Text in a keys file loses its inner spaces whenever the parser delivers it in pieces, for example around an entity reference: "Smith &amp; Jones" comes out as "Smith&Jones". Element text should keep its inner whitespace and lose only leading and trailing whitespace.

Right now `characters` trims each chunk before appending it to `builder`. SAX may split one text node across several calls, and does so around entity references. So the spaces on either side of the `&` sit at a chunk boundary and get trimmed away. Trimming per chunk is only correct when the whole text arrives in one call. The fix is to append chunks as they are and trim once, in `endElement`, before the `localName` checks decide which field the text belongs to. I am not adding special handling for entities. The chunk boundaries are the parser's business, and trimming the finished text is the only place that sees the whole value.

Moving the trim into `endElement` brings an edge case. An empty element that comes right after another end tag probably has no builder yet, so the trimmed text has to fall back to the empty string when `builder` is null. I still need to check where `builder` is reset, so that whitespace from before a start tag cannot leak into the next value. The outer trim covers leading whitespace in any case.

A test should check three things. "Smith &amp; Jones" keeps both spaces. Text padded with newlines and indentation still comes back trimmed. An empty element after a closing tag reads as empty text and does not fail.